When someone pulls to refresh on the notices screen and then leaves it within the 2500 ms before the reload starts, the delayed reload still runs against a view that no longer exists. That can crash the app or waste a download. A pending refresh should be dropped when the screen goes away.

In onRefresh, NoticesFragment posts a Runnable with a freshly created Handler and a 2500 ms delay. That Runnable builds a DownloadNoticesData(false), which probably touches the fragment's views and context. Because the Handler is anonymous and nothing keeps a reference to it, the callback can never be cancelled. If the view is torn down during the delay, the Runnable still fires. It then works on a dead view hierarchy and keeps the fragment alive until it runs.

My fix is to keep one Handler as a field and clear everything queued on it with removeCallbacksAndMessages(null) in onDestroyView, before calling super. I considered checking isAdded() inside run() instead. That guard would still hold the fragment for the full delay, and it would not cover the case where the view is destroyed but the fragment survives on the back stack. Cancelling also covers several quick pulls, since all of their posts go to the same handler.

A test should pull to refresh, destroy the view before 2500 ms pass, and check that no download starts.